The getInstance factory in FragmentSquad uses odd local names, fragmentSquad1 and bundle1, whose trailing "1" suggests a second instance that does not exist. The names should be plain and match the sibling fragment factories, so the method is easier to read. Behaviour must not change.

Right now getInstance creates a FragmentSquad and a Bundle. It puts matchId, teamId and status into the bundle with putSerializable, attaches the bundle with setArguments, and returns the fragment. The "1" suffixes on fragmentSquad1 and bundle1 carry no meaning, and it is unclear why they are there. They make a reader look for another fragment or bundle. Other factories have similar slips, such as a bowling factory that names its local fragmentPlayerBatting and an ODI factory that names its local fragmentTestMatchupComing, so I am tidying those too.

I only rename locals here, to fragment and bundle. The keys, the order of the puts and the return value stay exactly the same, so onCreateView reads its arguments the same way as before. I am not switching to putString even though the values are Strings. That would be a behaviour-adjacent change outside this cleanup. A test, if one is wanted, only needs to check that the returned fragment's arguments still hold all three keys with the values passed in.